When a user edits a site's or job's name and the app goes to the background before they save, the edit should survive. Coming back to the app must not reset the field or reload the stored value over what was typed. Otherwise unsaved edits are silently lost.

SitesJobsTest covers editing an existing site and an existing job. For the site, it checks that the client and soil group are prefilled, types "Bahnhof Süd" into new_site_name, saves, and expects the SiteSettingsFragment screen with the name stored in the database. The job flow does the same with "Trasse 2". The cause is probably in the edit fragments. They likely fill their fields from the database in a lifecycle callback that runs again on start or resume, which overwrites the user's text. I'll check NewSite and NewJob and move the prefill so it runs only on first creation, or only when there is no saved state.

The fix for this task belongs in those fragments, not in the tests. In each test, between typing and tapping save, I'll call controller.pause().stop().start().resume() and then idle(). The existing asserts then check that the typed name, not the stored one, is what gets saved. The job case also needs its date to stay as it was.